The valuation form's generated binding calls shared helpers by old, vague names: a number check, a number parser, a resource-text setter, a formatter and an export starter. Those helpers are being renamed across the app so each name says what it does. The export one, for instance, really asks for storage permission. This binding still uses the old names, so it will not compile against the renamed helpers. It should call the new names while behaving exactly as before: the same validation, the same per-field error messages, the same result rows and the same export trigger.

Right now the export click listener passes the controller's activity, cast to BaseActivity, to AppUtils.startExport with request code 1 and a new ExpectedReturnExportListener. The calculate click listener checks nine summary fields with AppUtils.isValidNumber. For each field that fails, it writes R.string.error_not_valid into that field's error ObservableField through TextHelpers.setString. If all nine pass, it clears summary.results, parses every field with NumberParser.parse, computes the CAGR and formats it through TextHelpers.appendFormatted with a "%" suffix.

These helpers are getting clearer names project-wide. The sibling bindings already move to AppUtils.isDecimalNumber, NumberParser.parseNumber and StringUtils.newBuilderFrom or appendAndSetText. The shared utilities are changing, so this binding has to follow or the build breaks. The new names also describe behaviour better. isDecimalNumber says what the check accepts, and requestStoragePermission says that the export tap starts with a permission request rather than writing a file straight away. So I map each call one to one: startExport becomes requestStoragePermission, isValidNumber becomes isDecimalNumber, NumberParser.parse becomes parseNumber, TextHelpers.setString becomes StringUtils.setContextResourceText, and TextHelpers.appendFormatted becomes StringUtils.appendFormatted.

I could instead leave the old names as deprecated forwarding aliases and skip touching the bindings. But the other bindings are being updated directly, and keeping two names for one helper would let the inconsistency creep back. A direct rename keeps every call site on one vocabulary. I keep the argument order and values exactly as they are: the context and resource id come first and the target field last for the text setter; the number format, value, builder and suffix go to the formatter; and the request code stays 1 for the permission request. Nothing about control flow changes. All nine checks still run before any error is reported, the list is still cleared before rows are added, and the cast to BaseActivity stays where it is.

A few edge cases carry over untouched. Each summary field's get() may return null, and that value goes straight to the renamed validator. Whether isDecimalNumber handles null the same way isValidNumber did needs a look in AppUtils. The same goes for whether parseNumber accepts the same formats as parse, for example locale separators, since validation and parsing must agree or a value that passes the check could fail to parse. The CAGR label still concatenates the double years, so it still reads like "10.0 year". The ClassCastException risk on the activity cast also remains as the comment describes.

Outside this file, the DividendGrowth, ResidualIncome and ValuationDetail bindings switch imports and calls to the new helper names, and further files need the same treatment. After the edit I should search for any remaining references to TextHelpers, startExport, isValidNumber and the old parse so that none survive. I also need to confirm that common.util.text.format.StringUtils really provides setContextResourceText and appendFormatted with these parameter types.

A test should pin down that behaviour is unchanged. An invalid value in every field sets all nine error fields in one tap. A valid form produces the CAGR row with the same label and "%"-suffixed text. A second tap replaces the rows instead of doubling them. The export tap issues the permission request with code 1 and the export listener.